Several tests that check what a `main` method prints each repeat the same block of code. The block saves `System.out`, redirects it into a buffer, runs the program, restores the stream and decodes the text as UTF-8. That duplication should go, so each test reads as "run this, then check the output," and any fix to stream handling happens in one place.

Right now `mainRunsEachCustomerThroughThePool` keeps a reference to `System.out` and installs a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It calls `MyThreadPoolExpand.main`, puts the original stream back in a `finally`, and turns the buffer into a string. `BuzFunAuthEnumTest` does the same thing, then splits the text into lines. I want one shared helper in `com.lanlavo.commons` that takes a `Runnable` and returns the captured text. That keeps the restore-in-finally behaviour and the UTF-8 decoding exactly as they are. A JUnit extension or a base class would also work, but a static call reads more directly inside a single test and forces no inheritance on the test classes.

The output includes a full-width colon ("：afterExecute"), so the charset must stay UTF-8 on both the writing and the decoding side. `main` throws no checked exception here, so a plain `Runnable` is enough. The test's assertions stay as they are: for customers 0 to 2 the output must contain "customer-i：afterExecute". Thread-pool output printed after `main` returns would probably not be captured, which is also true of the current code.